The coroutine helper class SuspendBlock refers to AndroidX lifecycle types through short, unclear names: `androidx.lifecycle.s_2` for the lifecycle, `r_2` for its state, and a helper `u0_2.e` that ties a flow to a lifecycle. These names say nothing about what they are. They tie the class to internal aliases instead of the public AndroidX API, and they make the lifecycle-aware paths hard to read or maintain. The lifecycle-bound constructors and branches should use the real public AndroidX Lifecycle types and the standard lifecycle-aware flow API. Behaviour must stay exactly as it is today.

SuspendBlock is a multi-purpose coroutine body that switches on an integer kind. Two of its kinds are lifecycle-aware. Kind 12 takes a lifecycle and a block, then builds a repeat block through `a0.k0_2(lifecycle, scope, block, null)` on a dispatcher from `zq.n_2.a.L0()`. Kind 27 takes a flow, a lifecycle and an action, wraps the flow with `androidx.lifecycle.u0_2.e(flow, lifecycle)`, and collects it through `hl.k_2(action)`. Both paths cast their arguments to `androidx.lifecycle.s_2` and reference `androidx.lifecycle.r_2.DESTROYED` as a bare expression statement. The same pattern appears in the secondary constructors, in the create/copy `when` branches, and in invokeSuspend.

The trouble is naming. `s_2`, `r_2` and `u0_2.e` are unclear names, and they sit exactly where the public AndroidX API already has well-known ones. From how they are used, `s_2` is the Lifecycle, `r_2.DESTROYED` is `Lifecycle.State.DESTROYED`, and `u0_2.e(flow, lifecycle)` matches the shape of `flowWithLifecycle`. Related code makes the same move. One file now aliases `androidx.lifecycle.Lifecycle as s_2`. Another casts to `androidx.lifecycle.Lifecycle` and calls `addObserver` where it used to call `a`. A third casts to `Lifecycle.Event` instead of `q_2`. So this class should follow suit and use the real types.

For the type references I'll write the fully qualified `androidx.lifecycle.Lifecycle` and `androidx.lifecycle.Lifecycle.State.DESTROYED` inline. That keeps the existing style and avoids a wider import refactor. The other option, an `import ... as s_2` alias like the flow file uses, would keep the opaque name alive in this class, which defeats the purpose. For the flow wrapping I'll import the `flowWithLifecycle` extension and call `flow.flowWithLifecycle(lifecycle)`. I'm leaving out the state argument on purpose, so the default minimum active state applies. I still need to confirm that `u0_2.e` used that same default. If it took an implicit different state, the two-argument call would change when collection starts and stops. The stray `DESTROYED` expression statements do nothing, but I'll keep them in their renamed form rather than touch behaviour in a rename-focused change.

There are a few edge cases. Every cast site has to switch together. If the constructor parameter type changes but a `when` branch still casts to `s_2`, it either fails to compile or throws a ClassCastException if `s_2` is a separate class. That applies to kind 12 in the copy path, kind 27 (which reads the lifecycle from `resumeValue`, not `firstArg`), and the two invokeSuspend branches. Callers that construct SuspendBlock with a lifecycle must pass an `androidx.lifecycle.Lifecycle`. Any caller still holding an `s_2` reference needs a look, and so does `a0.k0_2`, whose parameter type has to accept the new lifecycle type.

Other opaque helpers stay as they are: `a0.k0_2`, `hl.k_2`, `c1.k1_2`, `uq.h0_2`, `zq.n_2`. Renaming them is out of scope. Whether `s_2` and `r_2` can be deleted once nothing references them is a separate question that depends on the remaining files.

For tests, I want to pin down that kind 27 collects only while the lifecycle is at least STARTED and stops when it drops below. I'll drive a test lifecycle registry through ON_START, ON_STOP and ON_DESTROY and assert which emissions the action receives. For kind 12, the block should start and restart with the lifecycle. Finally, building each kind through the copy path with a real Lifecycle should not throw a cast exception.